On the supplier price-list integration screen, loading a list can show a grid built from product data left over from an earlier load when the server products were not obtained this time. When a user unticks Calculado on an article that has no calculated price and whose PVP is unticked, the row can end up with neither price option chosen; Calculado should stay ticked instead. Separately, the import file's reader is not always closed after reading. Each load should rely only on its own data and leave rows in a consistent state.

In cargar(), hay is set to true on both paths, so the only real guard before fillGrid() is that either ipl has integraciones or listaProductos has entries. Nothing checks opusProducts, which loadFile() or getIntegracion() probably fill from the server. If that fetch does not happen on this load, the grid is built against stale data from the previous load. I'll clear opusProducts to null at the start of cargar() and require it to be non-null before filling, so a load that gets no server products goes to the existing else branch. I'll also update the doc comment, which still says the grid fills when either source was loaded.

In the file-reading code the BufferedReader is not closed in a finally, and an exception in readLine() would leak it. I'll put the read loop in a try and close the reader in a finally. The header-skipping with titu stays as it is.

In the checkbox handler, inside the ele branch, a positive calculated value unticks PVP, but any other row unconditionally unticks colCalChk, even when PVP is already unticked. That can leave the row with no price option. I'll clear Calculado only when colPvpChk is ticked. The test should select the new article, with no calculated price and PVP unticked, set column 8 to false and assert it reads true afterwards. That it ends up ticked, not just left alone, probably depends on the rest of the handler, which still needs a look.